The test that loads saved recipes writes the Dubbel items already ordered from longest to shortest time, so it cannot tell whether the list on screen keeps the order stored in the file or sorts by time. A regression in either direction could slip through. The test should use a recipe whose items are deliberately out of time order and confirm that the rows appear in stored order, while the timer, progress bar and per-row icon still come out right.

Right now savedRecipesLoadAndLastSelectedComesBack writes Dubbel.recipe with Candi 75, Styrian 75, Saaz 20 and Spice 5. After selecting Dubbel it expects the rows in that same order, the timer to read 75:00, the progress bar max to be 75 * 60, the secondary progress to be (75 - 20) * 60, and the spices icon on child 3. Because file order and descending time order are the same here, the row assertion passes whether the app keeps file order or sorts by time. The test says nothing about which one the app actually does.

I'll reorder the items in the file to Saaz 20, Candi 75, Spice 5, Styrian 75. That order is neither ascending nor descending, so only keeping the file's order yields the expected rows, and I'll assert exactly that sequence. Spice moves to index 2, so the icon check reads child 2 and still expects spices_100x100. That keeps the icon mapping tied to the right row rather than to a fixed position.

The timer, bar max and secondary progress expectations stay as they are. The longest item is still 75 and the 20-minute item is still present. Since those values shouldn't depend on where an item sits in the list, leaving them unchanged also checks that the timer and bar max are computed from the times and not from the first row. No production code needs to change for this; the Amber recipe and notes.txt stay as they are.